The level-unlock percentage and the multiple-choice level score percentage are written as a bare 80 in the database code, and the same 80 appears again where the topics screen decides whether a level is open. Other tunable numbers, such as coin rewards and the notification hour, are also scattered as literals. I want each defined once, so that changing a rule cannot leave copies that disagree.

In this class, the loop that finds a newly unlocked level returns levelNum when solvedQuestionsCount equals getTotalQuestionsTilLevelCount(...) * 80 / 100. The multiple-choice path computes currentScoreNeeded as (levelNum - 2) * questionCountTillNextLevel * 80 / 100. GeneralManager separately opens a level when totalSolvedQuestions >= the same total * 80 / 100. The exact-equality detection and the >= open check only agree because both spell out 80. If someone edited one, a level could show as open without ever being announced, or the reverse. So both unlock expressions should read one shared constant in the utils constants class. I will give the multiple-choice score rule its own constant even though it is also 80 today, because it is a separate rule and may be tuned on its own.

I keep the multiply-before-divide order so integer rounding stays the same. A total of 25 needs 20 and 24 needs 19. In the multiple-choice path, 7 questions in level 3 need 5. The inline comments still say 80%, so the constants probably have to hold 80 for behaviour to stay the same. The same clean-up covers the reward amounts, the welcome gift, the topic type default, the emoji image type and the notification hour in the other classes. Tests should pin those thresholds, and should check that the detection loop and GeneralManager's open check give the same level for the same solved count.